Our Hilt fragment bases, including BaseHiltFragment, wire injection by hand through awkward routes. They build Hilt's fragment context wrapper directly instead of through Hilt's own entry point. They check re-attachment with a helper from an unrelated gson package. The single-Activity onAttach sets the framework's `mCalled` flag itself instead of calling its parent. This ties us to Hilt internals and sidesteps the Fragment lifecycle contract. I want these bases to use Hilt's supported calls and normal super-chaining while keeping today's behaviour: one wrapper per instance, and rejection of a re-attach to a different activity.

Right now `inject()` builds `hiltContext` once as a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. At the same time it records `hiltContextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another wrapper of that same class. `onAttach(Activity)` does not call `super`; it assigns `mCalled = true` directly. It then guards re-attachment with `c_2.h(...)` from `com.google.gson.internal`, a helper whose name does not say what it does. The code reads as a precondition check with the message about Hilt fragments not being retained.

The cleanest fix is to go through `FragmentComponentManager.createContextWrapper` for both wrapper sites. That is Hilt's own factory, so we stop constructing the internal wrapper class ourselves. Its return type is a plain `ContextWrapper`, so the field type changes to `android.content.ContextWrapper` and the `ViewComponentManager` import goes away. `FragmentComponentManager.findActivity` takes a context, so the same-activity check keeps working on the wider type. I'll replace the `c_2.h` call with `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay the same, and it probably throws `IllegalStateException` like the current check presumably does. That is worth confirming.

For `onAttach`, I'd rather call `super.onAttach(activity)` than poke `mCalled`. The framework's Activity overload probably just marks the call as made. I should check that it doesn't re-enter our Context overload and cause double injection. The write-once guard on `hiltContext` stays, so a second attach to the same activity still reuses the first wrapper and the first `hiltContextReady` value. The other Hilt bases (`ViewBindingFragment`, `InjectedBindingFragment`, `BaseBindingFragment`) get the same treatment, so none of them keeps the old wrapper or the gson helper.

A test should pin down four things. First, attaching to one activity produces a single wrapper that `getContext` returns. Second, re-attaching with the same activity succeeds. Third, attaching with a different activity throws with the exact "onAttach called multiple times with different Context!" message. Fourth, views inflated through `onGetLayoutInflater` see a context whose activity is the host, and injection happens once.